Spring setup in LayoutAnimator and the other animated views reads as `n.b().a().a(k.a(30, 8))`, which says nothing about what it does. The spring system singleton, the spring factory call and the tension/friction config type need readable names, so animation code can be understood and changed without guessing.

Right now LayoutAnimator's constructor builds its spring with `n.b().a().a(com.facebook.i.k.a(30, 8))`. From how it is used everywhere, `n` is the shared spring system: `b()` returns the single instance, `a()` on it makes a new spring, and `k.a(tension, friction)` builds a spring config. The behaviour is fine. The problem is that nobody can read it. I rename `n` to `UiSpringSystem`, with `getInstance()` and `createSpring()`, and rename `k` to `SpringConfig`, with `of(...)` and `defaultConfig()` for the no-argument form.

A rename only works if every caller moves with it, because the old names stop existing. So PressScaleListener, FolderPicker, CameraPanel, LogoView, LayoutChooserPanel, PagedLinearLayout, LayoutTransitionController and ViewSpring all get the same edits, and I need to grep for any leftover `n.b()` or `k.a(` callers. I could add delegating wrappers under the new names instead, but that leaves two spellings side by side. I keep the scope to these two types and their factory methods. Spring's own members (`a`, `b`) and `p` stay as they are, including `createdSpring.b = true` here. The config values, such as (30, 8) in LayoutAnimator, must not change. Compiling is the main check, plus a quick look that the animations still feel the same.